Helpers used by the publish screen, share dialog and voice tool are reached through cryptic one- or two-letter names such as ToastUtils.d, ToastUtils.h, f and Util.w. Callers are hard to read and easy to misuse. Give these members descriptive names and drop redundant aliases, without changing behavior.

Today ARE_ToolItem_Voice has a public method f(Context) whose only job is to return getView(context). ToastUtils.d only forwards to showToast, and ToastUtils.h shows a long toast under a name that says nothing. Callers such as PublishImageTextForumActivity and TagSelectDialog end up calling toolItem_Voice.f(this) or ToastUtils.d(...), which hides what they do. I could keep the short names as deprecated aliases, but they add nothing. So I am deleting f and d outright and renaming h to showLongToast. Inside the voice tool, the "无法录音" failure toast now calls showToast directly, and the tool's view is reached through getView.

Because the wrappers disappear, every call site has to move over in the same change or the build breaks. That covers the activity's getView call, its long toast and the Kotlin TagSelectDialog. There are probably more callers elsewhere, so I need a project-wide search for f(, ToastUtils.d and ToastUtils.h. The work goes beyond these helpers, too. Single-letter NetApi methods become getPostDetail and getSubjectDetail. Util helpers become showKeyboard and showConfirmDialog. The span accessors and Utils.w0 get descriptive names as well. The GridItem field a becomes label, and XSBBottomGridDialog.c becomes createItem. Behavior must not change, so the short versus long toast durations must stay the same, and a compile plus a quick run of voice recording and post publishing should confirm it.